The full-screen video player page reports its tracking data through the older page-tracking contract. That contract no longer matches how the tracking library collects per-page extra data, so the course and play details attached to this page are probably not picked up. Separately, the call that requests a play token for the playback log passes the account source where the user's identity is expected, so playback logs are probably not tied to the right user. Both gaps make analytics and playback logs for this page unreliable. The page should report its extras the way the tracking library now expects, and play-token requests should carry the logged-in user's id.

Right now FullScreenVideoPlayerActivity implements PageTrackable from the moses library and overrides getParams() to build a HashMap of tracking values. Course_id is left out of that map until currentPlayItem is set. The tracking library is meant to read page extras through ExtraProvider and its getExtras() method, so I'll switch the implemented interface and rename the override. The body stays as it is, including the null check on currentPlayItem, so course_id is not reported for an unchosen item. I'd rather not keep both interfaces, because that would leave two paths feeding the same data. Before removing the PageTrackable import, I need to make sure nothing else in this class, or anything that casts the activity, still calls getParams(). The @AliasName annotation stays as it is.

The second problem is in the play-token request. tsLog.getPlaytoken gets AccountPrefs.getToken(this), "1", AccountPrefs.getAccountSource(this), "2" and a callback. The third argument should identify the user, but it currently carries the account source. The fix is to pass AccountPrefs.getUserId(this) in that slot. I'll leave the token, the two literal arguments, and the succseCallBack path that starts startTsUpload untouched. I should check what getUserId returns when the user is not logged in, since an empty value would now go to the server where the account source used to go.

For tests, I want two checks. First, getExtras() should leave out course_id before any item is chosen and include course_id once currentPlayItem is set. Second, the play-token request should carry the stored user id in the third position.